The MOTD on/off setting is stored under the MOTD message path itself, so the message and its toggle overwrite each other in the config and the MOTD can't be both set and enabled. Also, the plugin's `instance` reference stays null after startup, breaking code that relies on it.

Right now `motdMessage` points at "MaroHub.messages.motd" and `motdMessageEnabled` at "MaroHub.messages.motd.Enabled". In YAML a node is either a scalar or a section, not both. Writing the toggle turns `motd` into a section and drops the message string, and writing the message drops the toggle. The fix is to make the toggle a sibling key, "MaroHub.messages.motdEnabled", so both values live side by side. I'd rather move the toggle than the message, because the message path is probably what server owners already edit. The bundled default config and any code that writes these keys still need a look so they use the new path. Existing configs that store the old nested key will fall back to the default until they are updated.

Separately, `onEnable` assigns `plugin = this` but never sets the static `instance` field, so anything reading `instance` probably gets null. I'll assign it right next to `plugin` so it is ready before the listeners and managers are built. A test should set the MOTD message and the enabled flag and read both back intact, and should check that `instance` is non-null once `onEnable` has run.